The "more" dialog on the player screen builds its own column of action buttons (display, previous, channel before, channel after). It duplicates the player's button column but looks and behaves differently, and none of its buttons takes focus when the dialog opens, which is a problem for remote or keyboard navigation. The dialog should show the same button column as the player controls: the same spacing, height, outlined buttons and test tags, with previous and the channel buttons shown only when previous is available. The display button should have focus when the dialog opens.

PlayerControls has two modes. Mode 0 lays out a column of buttons spaced 8 apart. The display button takes a FocusRequester, and the previous, channel-before and channel-after buttons appear only under showPrevious, with both channel buttons sharing channelEnabled. Mode 1 forwards everything to PlayerMoreDialog. The class is written against short-named types whose meaning is unclear: Action, SuspendFunction2 with an m method, j1.Composer with V, e0, q(bool) and Y, x1.Modifier, ComposeNodeSlots, and IconButton.i. The PlayerMoreUi composable uses the androidx Compose Composer, Function0 callbacks and real Modifiers, so it cannot hand its lambdas or currentComposer to this class. That mismatch is probably why the dialog grew its own Column of ActionButtons instead of reusing this one.

I'll move PlayerControls onto the public Compose and Kotlin types. It will implement Function2 with invoke, the callbacks become Function0, and Unit.a becomes Unit.INSTANCE. Each composer call maps to its public name. V becomes shouldExecute, and its arguments go in the opposite order, with the "changed & 3 != 2" test first. T becomes getCompositeKeyHashCode, h0 startReusableNode, S getInserting, l createNode, r0 useNode, and Y skipToGroupEnd. The two closing calls q(false) and q(true) become endReplaceGroup and endNode, in that order. The node setters go through ComposeUiNode.Companion's setters for measure policy, resolved composition locals, composite key hash and modifier, called via a small setter helper. One step has no public counterpart in Compose 1.9: ComposerKt.I with slot h, which is the apply-on-deactivated node check. I'll drop it and leave a comment instead of faking it.

I could rewrite the column as idiomatic Kotlin (Column, Button) and delete this class, which would be the cleaner end state. But mode 1 is still how PlayerMoreDialog gets invoked, and the group keys 439964929 and 438359656 exist so that toggling showPrevious replaces the group instead of reusing its slots. Keeping the structure and only changing the API surface keeps that group behaviour and the changed/default masks (805306368 with 508 or 504) exactly as they are. Mode 1 still ignores its incoming changed value and passes updateChangedFlags(1) to the dialog.

The button calls need care. OutlinedButton takes more optional slots before its content than IconButton.i did, so each call gets six nulls before the content lambda, which is cast to Function3. The enabled argument keeps its current position: false for display, previousEnabled and channelEnabled for the others. The display content becomes a rememberComposableLambda with key 755633516. The other three contents come from the shared icon lambdas. Modifiers map to fillMaxWidth, heightIn with 48, focusRequester and testTag, still wrapped in LicenseScreens.focusOutline.

PlayerMoreUi then drops its hand-built Column. It remembers a FocusRequester, invokes PlayerControls in mode 0 with currentComposer and passes it display as the player state. It requests focus in a LaunchedEffect keyed on the requester, wrapped in runCatching because the node may not be attached yet. The currentComposer import line goes, and I still need to check that the name resolves through the rest of the file's imports. The ActionButton helper and the "player-more-*" strings may be left unused, and that needs a look.

A test should open the more dialog and check several things. The "player-display" button should be focused. "player-previous", "player-channel-before" and "player-channel-after" should be present only when showPrevious is true, and the channel pair should follow channelEnabled. Toggling showPrevious while the dialog is open should not crash or leave stale buttons. Clicking each button should fire its callback, and the close button should still dismiss. Any existing tests that look for the old "player-more-*" tags will need updating.